When a list screen is in selection mode, back handling is split between the activity and the screen itself. On an ordinary back press the screen is asked more than once, and the re-dispatch can tangle with other back handlers. Every back press, from the system or the toolbar navigation button, should first leave selection mode and otherwise navigate as usual.

Today MainActivity.onBackPressed closes the drawer if it is open. Otherwise it asks the primary navigation fragment, if that is an OnBackPressedHandler, and calls super.onBackPressed only when the fragment declines. That super call goes through the dispatcher, where SelectableItemsFragment has also registered a BackPressCallback. So the fragment is asked a second time. The callback then disables itself, re-dispatches and re-enables, which is fragile. The other handler opens the drawer on mainFragment and otherwise calls the dispatcher directly, so today it reaches the fragment only through that callback. I'll drop the callback and let the activity be the one place that asks the screen. The handler's non-main branch must then consult the screen too, or the navigation button would stop leaving selection mode. I'm folding the lookup and the question into one helper, shownScreenConsumedBack, and calling it from both paths.

The instanceof pattern with a binding variable needs Java 16 or later, so the language level probably needs a check. A test should cover three things. One back press in selection mode leaves the mode and stays on the screen, and the next one navigates. The navigation button behaves the same way. An open drawer is still closed before anything else.